The Home tab's playlist list does not show what the signed-in account actually has. When a user adds an Xtream or Stalker portal, or imports an M3U playlist, the account saves it, but no card for it appears on Home. Refreshing today only copies last-used times and counts from cloud M3U playlists onto cards that already exist. It never adds new entries, and it ignores saved portals entirely. The list should be rebuilt from all of the account's M3U playlists and saved portals whenever any of them changes, so that new additions show up on Home right away.

Today `refreshPlaylists` in `IptvViewModel` builds a map of `firebasePlaylists` by `documentId`. It walks the existing `items` in `_state`, and for each item whose `playlistId` matches, it copies over `lastUsed`, `itemCount`, `movieCount` and `seriesCount`. It then re-sorts by `lastUsed` and stamps `lastRefresh`. Items that are not already in the state never appear. Xtream and Stalker portals are not considered at all, because the view model has no field that holds them. So a portal the user just saved reaches `AuthViewModel`'s `uiState` but never reaches the list Home renders.

The rebuild logic I want already exists in `PlaylistSyncCoroutine2`. It merges stalker, xtream and m3u entries, dedupes them, labels them through `owner.withLastUsedLabel`, and sorts by `lastUpdated` with a stable order. It keeps the selected playlist only if that playlist is still present. It guards its loading flag with `owner.pendingJob`. Rather than grow the copy-over loop into a second merge, I'll have `refreshPlaylists` launch `PlaylistReloader(this).reload()` in `viewModelScope` and let that path own the rebuild. For this to work, the view model has to open up what that code reaches for. `TAG`, `playlistRepository`, `loadJob` and `withLastUsedLabel` become non-private. I'll add a `pendingJob`, a `mutableState` accessor next to `mutableEvents`, and `@JvmField` lists `xtreamCredentialsList` and `mutableStalkerCredentials`. I'll also add `m3uPlaylistList`, which reads `firebasePlaylists`.

That sync class is currently private, and it still refers to old field names: `entry`, `selectedId`, `lastUpdated` on the state. It has to become public and use the names the state really has, which are `playlist`, `playlistId` and `lastRefresh`. The Java `PlaylistSyncCoroutine` also needs its size helper switched to `CollectionsKt.collectionSizeOrDefault`.

MainActivity has to feed the new fields. `ActivityStateCollector2` handles the M3U side. A separate collector on `mainViewModel.uiState` compares the Xtream and Stalker lists against what the view model holds, assigns them, and calls `refreshPlaylists` only when something differs. That avoids a reload on every unrelated auth-state emission. Each call launches a fresh reload, so overlapping reloads are possible. The `pendingJob` identity check is there so that a stale job cannot clear `isLoading` after a newer one has taken over. I should still check that `PlaylistReloader` sets `pendingJob` and cancels the previous one. An empty account should produce an empty list, not leave old cards behind.

For tests, the add-playlist flow should wait until `iptvViewModel.state.value.items` contains a card named "Stub Xtream" after saving, and one named "Stub M3U" after import. Because the device's stored playlists outlive a test, teardown should clear `PreferencesStore` so that the next test starts empty. I'll also let `fillXtream` take a portal name, so that a second, distinct portal can be added and told apart.